The shared card module has been reworked, and the game card converter no longer fits it. The card UI model, the card button model, the card-button builder, the time-left formatter and the content-type mapper all have new names, parameters or call shapes. The converter also needs to be public so that code outside its module can use it. The converter should build exactly the same game card as before on the reworked API: same status text, same buttons and button order, same quality flags, languages and property order. Until then the game card cannot be built at all.

Today `GameCardUiModelConverter` is `internal`. It builds a `DraneTro` using the old argument names: `programType`, `localTeamName`/`guestTeamName` and their logos, `gameStatusText`, `buttons`, `isHighFps`, `isFullhdSupported`, `isUltraHdSupported`, `langs` and `buttonsTV`. It gets the primary buttons from the static `DraneTroBinder.createCardButtons`, passing `program ?: this`. The record, review and highlight buttons are `GameCardButton`s built with `icon`, `text` and `comment`. The record comment uses a free `formatTimeLeft` function, and the comparator calls `ContentTypeMapper.mapToIndex` directly. The sibling view models are moving to the same new shapes, so this file has to follow.

The need is mechanical, but every rename has to keep its meaning. On `DraneTro`, `programType` becomes `labelType`, and local/guest become home/away. That is a clean match, since the values already come from `homeTeam` and `awayTeam`. `buttonsTV` becomes `watchButtons`, and the quality flags become `hasHighFps`, `hasFullHd` and `hasUltraHd`. I keep `hasFullHd && !hasUltraHd` exactly as it is, so a UHD game never shows the Full HD badge as well. On `GameCardButton`, `icon`, `text` and `comment` map to `background`, `title` and `subtitle`. The enabled logic and the null-subtitle cases stay unchanged.

The card-button builder is now an extension, so I call it on `(program ?: this)` with `resources` and `serverTimeMs`. The program view model calls the same builder and takes `firstOrNull()` of the result, which suggests it returns a list. I still need to check that its return type matches what `cardButtons` expects here. `formatTimeLeft` now lives as an extension on `Date` in `app.image.loader`. It keeps the server-time argument, so the remaining time is still measured against server time and not device time. The mapper is reached through `ContentTypeMapper.instance`. The sort stays the same: first by enabled state, then by the lower mapped index.

For `GameStatusText.formatGameStatus` I pass the arguments by position instead of by name. The old names no longer match the new declaration, and guessing new names seems worse than relying on the order. The danger is that four of those arguments are long timestamps, so a changed order would compile and silently swap them. I need to check the declaration and confirm the order is status, minute, kick-off, live start, catchup end, server time.

Visibility goes from `internal` to public. Probably a consumer in another module, such as the shared sport card presentation layer, constructs it through Toothpick. `@InjectConstructor` stays, so injection is unchanged. The properties list keeps its fixed order: commentator, stadium, tournament, referee, with missing entries skipped. The rule that watch buttons appear only for full-time games that are not live is also untouched.

A test should build a finished, non-live game card and check several things:
- home and away names and logos land in the right fields;
- `hasFullHd` is false when UHD is present;
- the status text matches what known timestamps should produce, which guards the positional order;
- the record button's subtitle shows the remaining time when `catchupEndDate` is set and is null when it is missing;
- a disabled review or highlight button shows the "watch disabled" subtitle and sorts after enabled ones;
- enabled buttons are ordered by mapped index.